Handler message codes in BuyItemTask are bare integers such as 4117 and 4118. A reader can't tell what they mean, and they are easy to mismatch with the handler switch in the activity. The consume-item success and failure messages should use named codes shared by sender and receiver.

BuyItemTask runs the purchase off the UI thread. On success it builds a Message carrying itemId and itemNum, sets what to 4117, sends it, then subtracts num from the local pref via addToPref and commits. On failure it sends an empty 4118. In both cases it dismisses the progress dialog. ExtremelyContestActivity switches on those same literals. Nothing ties the two sides together except matching numbers, and other tasks reuse nearby numbers. For example, 4216 and 4217 are sent by several unrelated tasks.

I'm switching both sides to shared named constants, CONSUME_ITEM_SUCC and CONSUME_ITEM_FAIL, in a HandlerCode constant class. I'm not using a per-class local constant, because the receiver has to reference the same symbol. The values must stay 4117 and 4118 so any handler not yet converted keeps working. The pref update, the commit and the dialog dismissal stay as they are. A check should assert that the constants equal the old values and that the activity's cases still fire.